The binding adapters call `isPreviewArticle()` on circle articles and `isExpandUp()` on thread sort beans as methods. Those checks are changing to read-only properties on the model classes. The adapters need to follow so the module compiles. Behaviour must stay the same: a preview article still ignores image clicks, and the sort arrow is still selected only when expanded up.

In `bindMomentImages`, the image click listener returns early when `circleArticle?.isPreviewArticle()` is true. `handleArrowState` sets `isSelected` from `sortBean?.isExpandUp()`, and falls back to false when the bean is null. Both are calls to functions on the model objects. The models are moving these flags to Kotlin properties with the same names, probably computed getters. That means the call sites have to drop the parentheses, or they will no longer resolve. I'm updating the call sites rather than keeping function wrappers on the models, because a wrapper with the same name would clash with the property in Kotlin.

The null handling stays as it is. A null article is not treated as a preview, so clicks still go through to the activity lookup. A null sort bean leaves the arrow unselected. I still need to look for other callers of these two methods elsewhere in the project, including data-binding XML expressions. A test should confirm that preview articles don't open the gallery and that the arrow reflects the expand state, including when the bean is null.